The scene store/recall test fakes the scene contents window with a dynamic proxy that only answers callbacks with zeros, false or null. So it never runs the code that actually fetches a scene while another scene is being recalled. The test should drive the contents window the scene manager really uses. Only then does a regression in that interaction get caught.

Right now the test builds an iPatchManagerCallBackClass through java.lang.reflect.Proxy. Every int method returns 0, every boolean returns false, and everything else returns null. It passes that stub to GetPatchIntermediateManager().GetPatch(..., 6, true) on the EDT and then calls RecallPatch(4). That only shows the intermediate manager tolerates some caller fetching patch 6. The comment says the point is that the scene contents window does this fetch, but the window's own reaction to callbacks never runs. A stub that swallows them can hide real faults in it.

I'll open the scene manager with ShowSceneManager() and find the cSceneManagerWin via cTestFind.Find. Then I'll pull its mSceneContentsWin field with cTestFind.Member and call SetCurrentPatchNumber(6, true) on it before RecallPatch(4). I expect that method to fetch the patch on the window's behalf, but I still need to check that. Reading a private member by reflection is a bit brittle against renames. I accept that because it exercises the real window rather than a hand-written callback. The Proxy and iPatchManagerCallBackClass imports then become unused and should go. Everything still runs inside cTestSession.OnEDT. The assertions that follow should still confirm that recalling scene 4 works while the window shows scene 6.